The Shihua screens pass Intent extras using raw string keys and mode values such as "identifyYourself" and "is_point_discount", each typed separately at the sender and the receiver. One typo makes a screen silently fall back to its layout defaults. Sender and receiver should share one definition of each key.

Right now the point-discount screen starts ShihuaQrCodeActivity with the literals "identifyYourself", "is_point_discount" and "goods_money". ShihuaQrCodeActivity reads the same literals and compares the mode with TextUtils.equals. Nothing ties the two sides together. If either side drifts, the QR screen keeps its default title and image and shows no error. The confirm, bill-detail and oil-filling screens work the same way with their own keys.

I'll route every key and mode value through Constant in com.synovel.common.util. Each sender and receiver then names the same field, so the compiler catches a misspelling. Each file also needs the Constant import. Behaviour only stays the same if every new constant equals the old literal, and that still needs checking, because other code might use the raw strings too. In this file the amount field is still cleared after launch. A test should start the QR screen from here and confirm it opens in point-discount mode with the entered money.